The big-gift animation manager is being moved to a new method name for queuing animations. The app's socket message handling still calls the old name, so these call sites need to use the new name. That keeps broadcast gift, room and online-user notices showing their big animation.

In the socket message handler, several message ids build a gift object and hand it to BigGiftAnimManager.getInstance().addAnim(gift). One branch carries roomInfo and bean.minute. Two others carry an online user and its time, and one of those is the id 67 branch. The manager's entry point for queuing these animations is becoming enqueue. This belongs to a wider rename sweep that also touches session, config, resource and voice-engine methods elsewhere. Each call site here has to switch over, or the file will not compile.

The fix is a straight rename at every call. Argument building, branch conditions and the fields set on the gift stay as they are. I will not add a shim named addAnim, because that would leave two names for one action. Other callers of addAnim outside this handler still need a check. A test should confirm that each of these message ids still puts exactly one animation on the manager's queue.